ItemList2's comments describe entries as keyed by "envelope and person". The code actually matches on the entry's date and person name, so the class comment, the comment in notify and the indexOf comment mislead anyone reading them. The loop variable name exuItem is also unclear. I want the documentation to say "day and person" so it matches what the code does. Behaviour must not change. This is part of a general readability pass over the persistence and list classes.

ItemList2 keeps DayEntry updates in a Vector. When a NewDeferredUpdateEvent arrives, notify first removes any existing entry that indexOf finds. It then walks the list and inserts the new record before the first item it isBefore, or appends it if there is none. indexOf counts two entries as the same when getDate().equals(...) and getPersonName().equals(...) both hold, so the uniqueness key is the date plus the person. Three comments call that key "envelope and person". No envelope appears anywhere in the matching, so the wording is simply wrong, and "day" fits the DayEntry type and its getDate. The local name exuItem carries no meaning. Plain item reads better and shadows nothing in these loops.

I'm keeping the change to comments and the local rename. Making indexOf match on something else would change which entries replace each other, and that isn't the goal. Likewise, moving the matching into an equals override on DayEntry would touch every implementation, including DeferredUpdateRecord's delegate forwarding. The neighbouring classes get the same treatment: imports replace fully qualified names, and parameters get meaningful names instead of rss/persistable/i. No test should need to change. The existing behaviour worth pinning is that two updates with equal date and person name leave one entry. The newer one wins and sits at its ordered position. Entries that differ only by person both stay.